The context helper's code is harder to read than it needs to be. `checkSelfPermission` returns bare 0 and -1, and its Javadoc has to explain that these match PackageManager's granted and denied values. The colour-state-list code tests the resource type against the literal range 28 to 31. Parameters carry vague names such as `param` and `i`. The behaviour is correct, but a reader has to cross-check every number against framework documentation. The code should say what it means through framework constants and descriptive parameter names, with no change in behaviour for any caller.

Today `checkSelfPermission(Context, String param)` throws a NullPointerException for a null permission. Before Tiramisu, it answers POST_NOTIFICATIONS by whether notifications are enabled, returning 0 or -1. Every other permission goes to `context.checkPermission` with the process's own pid and uid. The colour code treats a `TypedValue.type` between 28 and 31 inclusive as a plain colour int and skips XML inflation for it. `ServiceHelper.getColorById` takes an `int i`. None of this is wrong. The meaning is simply hidden behind magic numbers and throwaway names, and the Javadoc spends words mapping 0 and -1 back to PackageManager.

The cleanest fix is to use the constants the framework already defines. I will return `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, which needs the PackageManager import. I will compare against `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. I will rename `param` to `permission` and `i` to `id`. I prefer this to adding local constants in this class, because private copies of framework values would just be another thing to keep in sync. Once the return values are the named constants, the Javadoc can describe them directly and drop the explanation of the numbers.

I have to keep the bounds exactly as they are now. The comparison stays inclusive at both ends, so the named range must cover exactly the same four type values. The null check and the pre-T notification branch keep their order, so a null still throws before anything reaches the framework. Parameter renames do not affect Java callers, so nothing elsewhere should need updating for this file. A test should pin down several cases. A null permission must throw NullPointerException. Pre-T POST_NOTIFICATIONS must return the granted or denied constant depending on whether notifications are enabled. A colour-int resource must skip XML inflation while a selector resource still inflates. `getColorById` must return the context's colour for the id.